The DBFlow table adapters and several activities, fragments and services are full of noise that hides the real logic. They use casts the compiler no longer needs, such as `(Class<?>)` on property class arguments, `(String) null` and `(Toolbar) findViewById`. They box values by hand with `Integer.valueOf` and `Long.valueOf`, wrap single conditions in arrays, and keep leftover temporaries and unused imports. IDE inspections flag all of it. I want this code cleaned up so it reads plainly and produces fewer warnings, with no change in behaviour, stored values or query results.

MobileMenuItem_Table declares each column property with an explicit `(Class<?>)` cast on `MobileMenuItem.class`. It stores the `Native` flag through `Integer.valueOf(model.isNative ? 1 : 0)`. Its `exists` check passes its one primary condition inside `new SQLOperator[] { ... }`. All three are redundant. The `Property` constructor already accepts a class literal. `ContentValues.put` has an `Integer` overload, so autoboxing picks the same call. `where` is probably varargs over `SQLOperator`, so a single `OperatorGroup` argument works directly. Once the array goes, the `SQLOperator` import is unused and should be dropped.

I'm treating this as a sweep rather than a one-file edit because the same patterns recur elsewhere. Server_Table has identical array-wrapped `where` calls and manual boxing, including in `getPrimaryConditionClause`, where `uid.eq` should take the int after autoboxing. The `(String) null` casts in DrawerActivity, LoginActivity and AddServerFragment come next. I need to check that each target method has no overload where a bare `null` becomes ambiguous. If one did, the cast would be load-bearing and must stay. The `findViewById` cast relies on the generic signature in current Android APIs. PrintDialogFragment2's raw `ArrayList` parameter should become `ArrayList<Uri>` so the cast inside the loop disappears. The callers then need a look to confirm they pass a properly typed list. In PrintIntentService I'll drop the discarded `getStringArrayListExtra` call and collapse `fileName` into one assignment. That leaves it effectively final, so the lambda can capture it and the `finalFileName1` copy goes away.

I'm deliberately not going further, for example by reworking how the adapters compute the boolean or changing column types. Those would alter stored data. Here I only want changes that compile to the same calls. The one semantic risk is overload resolution. `values.put` with an int ternary must still resolve to `put(String, Integer)`, not something else, and the `long` for `LastStateUpdate` must still reach `put(String, Long)`. Both hold under normal boxing rules.

For tests, a round trip through MobileMenuItem_Table should store `Native` as 1 or 0 and read it back correctly. `exists` should return true only when a row with that MenuId is present. For Server_Table, `exists` should stay false for a model whose `uid` is not greater than zero. Beyond that, compiling cleanly with fewer inspection warnings is the main check.